The cross-line counting service is hard to read and maintain. Every type in it is written out with its full package path: the calculation and area items, String, Optional, List and Collectors. Its parameters are named arg0, which says nothing about what is passed in. I want this service written like ordinary code in the module, with normal imports and parameter names that show that an area id is expected. Its behaviour must not change: per-area counts, the all-areas list and clearing an area should work exactly as they do now.

Today this service does three things. calculateByAreaId looks up an area through esdcCrosslineAreaService.getItemById. It fills a calculation item with the area id and, if the area exists, with capacity and check count, each defaulting to 0 when null. It also fills in totalIn and totalOut from esdcCrosslineEventDao.countNotCleared, keyed by the area's name and the IN or OUT constant. calculate maps every area returned by getByCondition with an empty item onto calculateByAreaId. clearCrosslineImme returns true only when the area exists and clearByAreaName returns a non-negative result. All of it works. The trouble is that it is written with fully qualified names everywhere and with arg0 parameters, so the logic is buried in package paths.

The need is readability and consistency. The sibling service implementations, such as the cross-line area and work order services, are getting the same treatment alongside this one: explicit imports for the item types, Optional, List and Collectors, and parameter names that describe the argument. That makes this file match them. I am naming both String parameters areaId, because that is what each method receives and passes to getItemById.

I am choosing plain imports over keeping the qualified names behind a helper or a static import. The file already imports its constants, DAO and area service the normal way. Only the item types, String and java.util classes were spelled out, so adding ordinary imports for EsdcCrosslineAreaItem, EsdcCrosslineCalculationItem, List, Optional and Collectors is the natural fix. String needs no import because it lives in java.lang.

The thing to watch is that no behaviour shifts while I rename. The null check on the area must remain. Each orElse(0) default must stay in place. The IN and OUT constants must not get swapped. The `>= 0` comparison in clearCrosslineImme must be kept exactly. The parameter rename is safe because the methods implement EsdcCrosslineService, and Java matches interface methods by type, not by parameter name. Callers pass positional arguments, so nothing outside the file needs to change for the rename. I should still check that the new imports do not collide with an existing List or Optional import.

A test should pin down the current behaviour. For a known area it should check capacity, check count, totalIn and totalOut, with nulls giving 0. For an unknown id it should get an item carrying only the area id. calculate should return one item per area. clearCrosslineImme should return false for a missing area and true when the DAO clears successfully.